The Oracle fulltext CONTAINS conversion goes wrong in two cases. Words that merely begin with "NO", such as NOVEMBER, lose the AND that should join them to the previous term. Phrases containing a dollar sign, like "5$ off", break the rewrite. Both should convert correctly.

When the token list is rebuilt, any token whose trimmed text starts with "NO" is treated as a negated term and added without a preceding AND. The intent is to catch NOT terms, but the prefix is too loose, so NOVEMBER or NOTHING gets glued to the previous term with no operator. Negated terms are probably emitted as NOT(" followed by the phrase, so I will match that exact prefix. That leaves real negations alone and lets plain words fall into the AND branch.

The second problem is that the converted expression goes in through replaceFirst as a replacement string. There, $ and backslash are special, so a "$" in a phrase is read as a group reference and fails. Wrapping it in Matcher.quoteReplacement makes it literal. The same two fixes belong in the sibling Oracle converter class as well. A test should feed a query with "5$ off" NOVEMBER and check that both the MSSQL and Oracle output keep the $ and insert AND before NOVEMBER.